The enemy definition class no longer lines up with the rest of the codebase. Its fields carry names that do not match what the data means (a "max HP" that is really an attack range, "skills" that are really item drops). It also refers to a cache map and an entity position field under names that other code no longer uses. We want the class to agree with the current naming across the game data, camera and entity code, so it builds together with its callers and reads truthfully. Loading and sorting behaviour must not change.

Right now the enemy class reads a fixed record from a DataInputStream. It skips some leading bytes and a short, then takes three single-byte values it calls maxHp, attackType and defense, followed by speed and a baseStats array sized from GameData.activeSlotsKindTwo. After that comes a counted block of (byte, short, short, byte) tuples stored as skillIds, skillPower, skillRange and skillTargets. A second counted block of (short, byte) pairs becomes skills and skillCooldowns, and a final entry list becomes effects. When release drops the reference count without reaching zero, the enemy goes back into GameData.actors. The static merge sort at the bottom orders Entity arrays by a field called x.

The trouble is that several of these names no longer describe the data or match the code around them. Looking at how the values are used, the three bytes are ranges and a heal percentage, not hit points and defence. The four-field tuple block holds drops (kind, id, amount, chance), not skill parameters. Meanwhile the surrounding code has settled on GameData for loaders and caches, GameScene.camera for the view offset, and pixelX/pixelY for entity coordinates. That shows in Creature, Monster and Entity, which move off Game.map, Assets and the older method names. This class still says actors and x, so it probably will not build against that vocabulary, and its field names actively mislead anyone reading the stat logic.

I'll fix it with renames only, and leave the read order, the types and the control flow as they are. I could restructure the drop block into a small record type, the way the header class now gets its own loadMetadata reader. But that would change every call site that indexes the parallel arrays, and it adds risk to a step that should be mechanical. The parallel arrays stay, under the names dropKinds, dropIds, dropAmounts and dropChances, and skillCooldowns becomes cooldowns. The local skillCount is reused for both counted blocks. I'll leave it alone because it is only a loop bound.

There are edge cases in the reads. attackRange and sightRange still come from readUnsignedByte, so they keep the range 0 to 255, and the comment has to name them rather than maxHp and defense. healPercent stays a signed readByte, the same as attackType was. The key under which release reinserts the enemy must stay the same decimal id, with the map renamed to GameData.enemies; the Javadoc needs the same update. In the sort, the insertion-sort threshold of 7 and the <= comparisons stay as they are, so equal pixelX values keep their relative order, exactly as they did with x.

Anything outside this file that reads the old field names still needs a pass, for example code that used maxHp, defense or the skill arrays on an enemy template. So does anything that reads GameData.actors for enemies. Creature now gets its info through GameData.getActor, and I should check that this lookup and the enemies map agree on keys. The draw code in Monster and Creature already uses spawnDelay and attackRange on the actor for projectile offsets, and those are separate fields from the template's attackRange. I'll keep that distinction in mind so I don't conflate them while renaming.

A test should load a known enemy record and assert that each renamed field holds the byte it held before. In particular, attackRange and sightRange should read a 0xFF byte as 255 while healPercent reads it as -1, and the drop and cooldown arrays should have the right lengths and values. A second test should sort a small Entity array with duplicate pixelX values, both under and over the threshold of 7, and check ascending, stable order. A third should check that release with refCount still positive puts the enemy back into GameData.enemies under its decimal id.